Several bugs on the SIP screen need fixing. Picking an end date never fills the end date field. The end date picker opens on an arbitrary date when the field is empty, when it should open at the earliest allowed date. Reloading SIP details stacks new installment IDs on top of old ones. Quick-amount chips are duplicated every time data arrives. The "valid till cancel" section never shows for ordinary users. These issues show wrong data and block a valid SIP option, so the screen should behave correctly after any number of reloads.

The date-set callback checks `activeDateField == "startDate"` for the start field. For the end field it compares `datePickerId` against `binding.llEndDate.tvValue.id` instead. That comparison appears not to match when the end picker is open, so the end date is dropped. The fix is to use the same `activeDateField == "endDate"` check as the start branch, so one state variable decides which field gets the date. When the end picker opens with an empty end field, `selectedDate` keeps whatever it held before. I set it to `minDate` so the picker opens at the earliest allowed end date.

In the success handler, `dates` is cleared before it is refilled, but `installmentIds` is not, so each reload appends to it. I clear it first. This probably matters most where an index into `installmentIds` is expected to line up with `dates`. Quick-amount chips have the same problem: `chipContainer` gets new chips without the old ones being removed. I call `removeAllViews()` before adding them.

The visibility condition for `showValidTillCancel` requires both `!userManager.isPartnerLogin()` and `userManager.isPartnerLogin()`, so it is always false. I drop the trailing `isPartnerLogin()` term. The section then shows for non-delegated, non-branch, non-partner users when `isValidTillCancel` is set.

Tests should cover:
- picking an end date fills `llEndDate` and leaves the start field alone;
- an empty end field opens the picker at `minDate`;
- two success states in a row leave exactly one set of installment IDs and one set of chips;
- the SIP section is visible for a plain user with `isValidTillCancel` true, and hidden for partner, branch or delegated users.